When a camera reports an ISO value of 6400, the side ISO panel wrongly treats it as ISO 400, because "6400" contains "400". It should create no button for 6400, just as it already creates none for 3200. The panel should also start fresh each time it is rebuilt, so old entries do not carry over.

Right now the tag lookup in UfoSideISO walks mOptions and takes the first entry that the camera's ISO string contains. Plain substring matching lets "3200" match "200", so a guard already breaks out for ISO_3200 and leaves that value with no tag and no button. Nothing handles "6400" the same way, so it matches "400" and produces a second ISO 400 button. The smallest fix in the existing style is to add ISO_6400 to that guard and update the comment. Exact matching would be cleaner in principle, but it could change which values get tagged, so I am holding it back for now. The cleanup routine empties mGallery but does not clear mWidgetComponents. I am clearing that list as well, so a rebuild does not keep references to views that have been removed.

For the test, the camera shadow needs a way to supply "iso-values", and CameraScreen needs to reset it between tests. SidePanelTest should feed it "auto,50,100,200,400,800,1600,3200,6400" and check that iso_gallery ends up with exactly 4 children. That means one button each for 50 to 400 and none for the values that only contain them. Selecting 400 must still work after that.